In the proxy manager, the method that averages collected download-speed samples is called getAverageDelay, which misleads callers such as the bitrate selection in the handler. Several locals also have unclear names (i1, mClientSocket). The names should describe what they hold, and behaviour must stay unchanged.

getAverageDelay sums speedSamples and returns the integer mean. When there are no samples it falls back to Global.downloadSpeedLastTs. So it is a speed, not a delay. The handler already reads the result into targetBitrate, so the name works against how it is used. I rename it to getAverageSpeed and the accumulator i1 to sum. The arithmetic stays the same: an int sum, truncating division, and the same fallback. I leave alone whether the sum could overflow, since that is not part of this rename. In the shutdown loop, the m prefix on mClientSocket suggests a field when it is a loop variable, so it becomes clientSocket. The loop still runs under synchronized (proxyServer) and still ignores close exceptions.

The caller in M3u8ProxyHandler's seqId branch has to switch to the new name. Other references to getAverageDelay across the project probably exist and still need a search. A test should check that the mean of known samples is truncated and that an empty list returns Global.downloadSpeedLastTs.